When a finished cup's result report is suspended, for example while waiting out the submitter's backoff before a retry, its coroutine frame does not keep the tournament state being reported. That state should stay reachable from the suspended frame, matching how the other view models are being handled.

Right now reportResults is an ordinary suspend function. It takes resultReporter and loops, re-reading the bracket state on each pass, and it stops once the tournament is gone or no longer done. The compiler decides what its frame holds, so nothing guarantees that the cup under report is visible while the call is suspended. To control that, I keep the suspend entry point and have it hand its continuation, through suspendCoroutineUninterceptedOrReturn, to an explicit overload that takes a Continuation. That overload reuses a ReportResultsContinuation when app.jobs.resumed accepts its label, clearing the Int.MIN_VALUE bit. Otherwise it builds a new frame around Frames.caller. It stores bracketState.state in L$0, sets label 1, and runs the existing body, now a private step function, through app.jobs.step. Both functions would share a JVM signature, so the suspend one needs a distinct JvmName.

This is the same shape I'm using for fetchRankPage, syncPendingHistory and loadFavorites. The frame class and the app.jobs helpers still need a look to confirm they behave as I assume. One edge case: L$0 is a snapshot taken on entry, while the loop keeps re-reading the state. A later change to the state should not alter the stored value. A resumed frame at label 1 goes through Frames.value and then returns Unit. A test should check three things. First, L$0 holds the state from entry. Second, resuming returns Unit without reporting again. Third, a continuation of a foreign type gets a fresh frame.